The book detail screen, like much of the app, pulls its beans, fragments, download service and utility classes from bare top-level packages such as entity, fragment, service and util, rather than from under the app's own com.tordanix.OralIELTS namespace. Names that generic can collide with library classes and make the project layout hard to follow. These classes are moving under the app's package, and the book-related screens are being grouped into their own activity package. The book detail screen needs to keep compiling and working after the move, with no change in behaviour.

Right now this class sits in com.tordanix.OralIELTS but imports BookBean, BookChaptersBean, BookInfoBean, BuyBookBean and HeadBean from entity. It takes BookDescription and CatalogFragment from fragment, DownloadService from service, and NetworkUtil, UIUtils, URLS, ImageLoad, AsyncHttpResponseClazz and ParserObjcet from util and its subpackages. Once those packages are relocated under com.tordanix.OralIELTS, every one of these imports breaks. BookIntroduceActivity, BookPayActivity and QuickLoginActivity are also moving into com.tordanix.OralIELTS.activity. This file probably reached them without imports while they shared its package, so now it needs explicit imports for them too.

I'm keeping the same per-class import style the file already uses and just pointing each import at its new fully qualified location. I'm not switching to wildcards, and I'm not leaving forwarding classes behind in the old packages. That keeps the change mechanical and easy to check against the other screens getting the same treatment. No logic in this class should change as part of the move.

Some neighbouring changes may touch this file in ways the imports alone don't cover. Other screens now call ImageLoad through an instance instead of statically. PayUtil's result and pay calls take an extra argument elsewhere. I still need to check whether this class calls ImageLoad.loadImage or any PayUtil method, and adjust those calls if it does. The real test is that the project compiles with the old top-level packages gone, and that the book detail page still opens, shows its description and catalog fragments, and can start downloads and navigate to the intro, pay and login screens.